The NPC spawning routine in the Wander plugin carries redundant local aliases. It copies the `crowd` flag into a second boolean, and it copies each spawned NPC into a separate variable just so the delayed kit-application task can capture it. These copies add noise and make the crowd-versus-normal spawning logic harder to follow. The aim is to tidy this routine so it reads directly off the original values. Spawn ranges, facing, crowd tracking, delayed kit application and the messages sent to the player must behave exactly as they do now.

Right now the spawning method sets `boolean isCrowd = crowd;` and uses `isCrowd` everywhere after that. It picks `minRange` and `maxRange` with it (1 and 4 for a crowd, 2 and 6 otherwise). It decides whether to point the spawn location at `center`, whether to add the NPC's id to `crowdNpcs`, and which summary message to send. Inside the loop it also declares `NPC finalNpc = npc;` before scheduling `applyKitToNpc` ten ticks later. These look like workarounds for lambda capture, but `crowd` is never reassigned, so the copy adds nothing.

My plan is to use `crowd` directly in each of those places and to capture `npc` straight in the `runTaskLater` lambda. That is only legal if `npc` is effectively final. I need to confirm that `crowd` is not written to anywhere in the method. I also need to confirm that `npc` is declared fresh in each loop iteration and assigned only once. If `npc` were assigned in a branch, or declared outside the loop, the capture would not compile and the alias would have to stay. `finalKit` stays as it is. It is probably there because `kitName` gets reassigned earlier, so I won't touch it without checking that.

Behaviour must not change, so the compiler does most of the checking here. A test should still spawn both a crowd group and a normal group. It should confirm that crowd NPCs face the center and are recorded in `crowdNpcs`. It should also confirm that a kit still gets applied to each NPC after the delay, and that the summary message matches the mode.